When a user places their first bet from the match centre (the game center's live match dialog) or from a tournament's event details, the app asks whether they want fantasy game push notifications. Answering it does nothing there: the question stays on screen, the app keeps asking next time, and the user's choice never reaches their account. It should behave as it does from the fixtures screen. Tapping the dismiss answer closes the question, the app remembers that it has been asked, and the backend stores that this user does not want fantasy pushes.

In HomeWidgetDetailsFragment and WidgetDetailsWithSRDialogFragment, onSettingsBtnClick is overridden with an empty body. The fantasy-push question that follows a first bet calls back into whichever screen hosts the bet. From these two screens, the user's tap goes nowhere. The dialog is never dismissed, Settings.setFantasyDialogShowed is never set, and nothing is sent to the user-info service. FixturesFragment probably already handles this callback correctly, so I'll follow its behaviour instead of inventing a new one.

I'll fill both callbacks the same way. I build the update-push-notification request (action Constants.actionUpdatePushNotification, the key and app_id, the user id and token from Settings, and push_fantasy_game set to the value the dialog passes). I send it through RetrofitUtil.getUserInfoService().updateData. I'm renaming the parameter to value because it is the answer, not a screen name. The dialog closes and the flag is set only when the response is successful and its status is "OK". On an HTTP error or a network failure I show the basic error notification in binding.rlNotification and leave the dialog open, so the user can try again. A successful response with a status other than "OK" does nothing visible. That matches what FixturesFragment is said to do, and I'm keeping that rather than making it stricter here. I could pull this into a shared helper, but copying the FixturesFragment shape keeps each host self-contained. WidgetDetailsWithSRDialogFragment also needs the Retrofit, Constants, Settings and HashMap imports.

In the match centre test, the flow after the PlaceBetDialog check carries on. I'll type a risk of 5 into etRiskValue and wait until btPlaceBet has a width before tapping it with AppHost.tap. Then I wait for the latest dialog to be showing with a laid-out btnDismiss. I'll assert its label equals term("dismiss_btn"), so the test is sure it is pressing the "no" answer. After tapping it, I wait for the dialog to close.

The test should then pin down both results. Settings.getFantasyDialogShowed(main) is true. A user_info.php read for ana@example.com, using her id and token from the stub Store, contains push_fantasy_game="0". The same block, without the label check, goes into TournamentsTest after its away_bet check, to cover the other host.